The first-generation device manager and the bluetooth protocol call operations that the shared SDK protocol interface does not declare. These are starting and stopping the SDK, handing Wi-Fi configuration to devices, cloud user login and logout, Handler-based subscriptions to device-list changes, devices and business messages, and a blocking command that waits for the device's answer. Code holding only the protocol interface cannot reach them. The interface should offer these older operations so both protocol implementations can be used through it.

Today the interface stops at per-device queries such as `getDeviceStatus(String)`. The older callers work on the lifecycle and subscription level: they start the SDK with a `Context`, push ssid and password through a `uSDKDeviceConfigInfo` in a chosen mode, log in to the cloud with a token and a list of `UpCloudDevice`, subscribe via Android `Handler`s, and run a command map against a mac and block for the reply. None of that exists on the interface, so those callers have no typed way to reach it. They could cast to the concrete uSDK protocol class, but the bluetooth protocol is also meant to sit behind the same interface, so declaring the methods on the interface is the cleaner route. I'm reusing the existing `UpSdkDeviceConfigModeConst` and `UpSdkDeviceTypeConst` wrappers rather than raw uSDK enums, and results come back as `UpDeviceResult` like the rest of the interface.

Every implementer now has to provide the new methods. In `UpUSdkProtocol` they delegate to `uSDKManager`, `uSDKDeviceManager` and `uSDKNotificationCenter`. A null mode or config info returns an invalid-param result. A null type subscribes to all types. A null device list logs in with an empty remote list. `UpBluetoothSdkProtocol` also needs these methods; whether it stubs or implements them still needs a look. The new `subscribeDevice(Handler, List<String>)` overloads by parameter types, so it does not clash with any existing `subscribeDevice`.

Tests should pin down the null handling in `setDeviceConfigInfo`, the all-types default in `subscribeDeviceListChange`, and that `remoteUserLogin` tolerates a null device list.